In IdiomSearchActivity's setup, the three values read from the intent extras sit in variables named arg1, arg2 and arg3. Nothing tells a reader which one is the serialized common page data, which is the idiom list JSON, and which is the pre-filled search keyword. Rename them after what they hold so the setup code can be read and maintained without tracing each use. Behaviour must stay exactly as it is.

The setup code in IdiomSearchActivity reads three string extras, each defaulting to an empty string, and acts only when the value is not blank. The first is parsed with Gson into ACommonData and drives the background image. The second is parsed through a TypeToken into a MutableList of IdiomStoreData and assigned to allIdioms. The third is written into binding.idiomSearch and passed to filterIdioms. Today these are arg1, arg2 and arg3, so the only way to learn what each means is to read how it is used further down. I plan to name them commonDataJson, idiomsJson and keyword, matching their content. A comment beside each read would also help, but a comment can drift from the code, while the name travels with every use. The extra keys are wrapped in StringCrypto.encrypt calls whose content is unclear, so I leave those calls exactly as they are.

This is a pure rename of locals. It does not touch the key lookups, the null-to-empty defaults, the isNotBlank guards, the Gson parsing or the order of the three reads. Every use inside each block has to move to the new name, or the code will not compile. StepMusicSheetActivity gets the same treatment, with data1 becoming sheets, and both files should stay consistent. No new test is needed. A check that applies: launching the activity with a keyword extra should fill the search box and filter allIdioms just as before.